The VC fetch result screens each end the incoming-link flow on their own when the user continues, so the steps can drift apart between screens. Leaving any result screen should behave the same way everywhere: record whether the credential was stored, end the flow, and return the tab to its first screen.

Today PhrViewModel has setFlowComplete to record the outcome and finishFlow to end the incoming-link flow. finishFlow drops the link and tells the activity how the flow ended, and the activity probably takes the tab back to its first screen from that signal. I want each VC fetch result screen to go through one shared helper in the ViewModelFactories util object, taking the fragment, the vcReady outcome and the view model. The order matters: the outcome is set first, then the flow is finished, so the activity sees the right value. The fragment parameter is unused for now, but it keeps the call shape close to create.

The screens also need a way to read the current outcome, so I'm adding isVcReady on PhrViewModel, which returns flowComplete. Each result fragment then needs to call the helper instead of its own navigation, and I still need to check those screens. A test should pin down that after the call, isVcReady equals the value that was passed in and the flow is no longer active.